The triple-pane browser test checks that page loading in the second web view updates its URL field. It never checks the loading progress bars. A partial-progress callback on one pane should move only that pane's progress bar. Without a test, a bar wired to the wrong pane could go unnoticed.

The test already drives the second web view's chrome client with onProgressChanged at 100. It then checks that editText_2 shows "http://example.com" and exercises the clear button. Nothing asserts how a progress value reaches the ProgressBar widgets. Each pane probably has its own bar, progressBar2 and progressBar3 among them, and a copy-paste slip across the three panes is the likely failure. I want to fire an intermediate value of 40 on webView2 before the existing 100 call. After it, progressBar2 should report 40 and progressBar3 should still be at 0.

I pick 40 and not 100 because at completion the bar may be reset or hidden, so the value would say little. Checking the third bar catches progress leaking into a neighbouring pane. I leave progressBar1 alone since one neighbour is enough here. The only other change is importing android.widget.ProgressBar. The existing assertions after the 100 call stay as they are.